The 50-character comment box on the tree details screen trims overflow badly. A paste that goes over the limit is not cleanly cut back, and the cursor jumps to the end of the text. Overflow should be dropped just before the cursor, with the cursor left in place.

Today, once `s.length()` passes 50, the watcher deletes from `selectionStart - 1` to `selectionEnd`, calls `setText`, and puts the cursor at the trimmed text's length. For a single typed character that removes it. For a paste, it only removes one character per pass. The related feed-book watcher notes that `setText` re-runs the watcher, so the text is probably cut back one character at a time. The cursor always lands at the trimmed text's length, wherever the user was editing. If `selectionStart` is 0, the start index goes negative, so the delete call likely throws.

Instead I will compute `excess = s.length() - 50` and delete that many characters ending at `selectionEnd`. The start is clamped with `Math.max(0, …)`, and the cursor is set to that start. Trimming from the end of the text is the other obvious choice, but it would drop text the user never touched. One edge case: when `selectionEnd` is smaller than the excess, the deletion starts at 0 and takes some characters after the cursor. The text still comes back to exactly 50, so the re-run watcher does nothing more.

The same logic goes into the 200-character feed-book watcher and the 50-character board-details watcher. Tests should cover these cases:
- typing one character at the limit
- a large mid-text paste, which should leave exactly the limit, keep the trailing text, and leave the cursor at the insertion point
- overflow with the cursor near position 0